Loading the banner native ad and the big native ad cannot happen together today. Both go through one shared MoPub native loader, so starting one load tears down the other's request in progress, and whichever ad was requested first never arrives. The two placements should load independently, so that a screen showing both a banner-style native ad and a big native ad gets both filled. Separately, dropping the interstitial should release its underlying resources instead of only forgetting the reference.

Right now loadBigNativeAd and loadBannerNativeAd both write to the single static moPubNative. Each destroys whatever instance is there before creating a new MoPubNative with nativePlacementId and its own listener. The doc comment on loadBigNativeAd even notes that starting either load destroys the other's request. If a screen asks for both in quick succession, the second call kills the first request, and its listener never fires with an ad. Also, destroyInterstitial only nulls the field without calling destroy on the interstitial, so the SDK object may keep its resources alive.

The fix is to give the banner path its own static loader, bannerMoPubNative, and leave moPubNative to the big ad. The banner method still destroys its own previous instance before making a new one, so repeated banner loads keep their current replace-the-old-request behaviour. I considered queuing one request after the other on the shared loader, but that adds latency and state for no benefit, since the two requests don't need to share anything. The loadBigNativeAd comment gets rewritten to say each loader only cancels its own earlier request.

Whatever teardown path destroys moPubNative probably needs to destroy bannerMoPubNative as well, so that needs checking. For destroyInterstitial, destroy is called inside the existing null check, so a second call stays harmless. A test should start a big load and then a banner load, and check that neither call destroys the other's loader and that both listeners can still deliver. It should also check that destroyInterstitial calls destroy exactly once and leaves the field null.